When the ID card OCR in the web view fails, the page gets no response. The error callback does nothing, so the web page goes on waiting with no sign that the scan went wrong. The page should be told about the failure through the same ID-card callback it already uses for a successful read, so it can react.

In WebViewActivity the OCR recognition listener has an empty onError(OCRError) method. A success calls back into the page, probably through androidShowIDCard. A failure is simply swallowed. The fix is to call webView.loadUrl("JavaScript:androidShowIDCard(...)") in onError, passing error.getMessage() through toJsStringLiteral. That keeps the message escaped as a JavaScript string, and a message with quotes or newlines cannot break the script. I reuse androidShowIDCard and do not invent a new JS function, because the page already listens for it. Adding a new function would also need changes to the web side. Showing a toast would not help, because it leaves the page's own flow waiting.

For the test in WebViewActivityTest, I launch the activity. Then I call onActivityResult with requestCode 1, RESULT_OK and contentType "IDCardFront". I expect that in the test environment recognition fails, probably because there is no image file or working SDK. The test waits until the WebView's last loaded URL starts with "JavaScript:androidShowIDCard(". That needs a static import of waitFor from TestSupport.